The order screen no longer builds against the shared helpers it depends on. The font loader, the volume converter, the number formatter and the symbol popup's selection callback have all changed their names or signatures. The screen should build again and keep its current behaviour: same fonts in the order summary, same profit text, same symbol selection, and volumes stored correctly as whole units.

The order fragment still calls FontLoader.load for its medium (style 3) and light (style 2) typefaces. Its symbol popup listener still implements onItemSelect, it formats the close profit with NumberFormatter.formatMoney, and it turns the entered volume into tradeTransaction.volume with VolumeConverter.toVolume(value). In the helpers as they now stand, FontLoader exposes getTypeface(style, context). The Roboto views and the push categories screen already use that name. VolumeConverter.toVolume now goes the other way: it takes the long wire volume and returns lots as a double. Its result can no longer be assigned to the long volume field. The correct direction is toLong, which rounds lots times 1e8, so 1 lot becomes 100000000 and tiny floating error doesn't truncate a step away.

I only rename these calls and keep the surrounding logic. getTypeface returns null only for style codes outside 0 to 3, and 2 and 3 are in range, so the spans keep getting real typefaces. The anonymous ListPopup.ItemSelectListener must override onItemSelected. The interface was probably renamed, but I still need to confirm that, because a mismatch would either fail to compile or leave selection silently unwired. I also need to check that formatValue formats with digitsCurrency the way formatMoney did. A test should pin down that a volume such as 0.1 yields 10000000 in tradeTransaction.volume, and that choosing a symbol from the popup still calls selectSymbol with its position.